The profile forms behave badly in a few places. When the photo picker asks for its permissions and the user refuses one, such as the camera, the app asks again at once, and a refusal made for good keeps coming back. The backend is always sent the same industry no matter what the user picks, so the industry choice is meaningless and is not even required. Leaving a form before its lists have loaded can still show a toast afterwards. The profile screens should respect refusals, send and require the chosen industry, and close quietly.

Today the fragments' onRequestPermissionsResult in FragmentProfile and FragmentProfileZilaSchool look only at the first grant result. If that one is granted, they call openPictureIntent. That method checks all three permissions again and, finding one missing, requests again. So a refused camera permission produces a fresh request straight away. If the refusal was permanent, the system answers at once and the cycle repeats. The existing comments even describe this ("a partly denied request asks once more"). I want the picker reopened only when exactly three results arrive and all three are PERMISSION_GRANTED. A request that is broken off comes back with empty arrays, and that length check also covers it without any special case. I prefer this to tracking a "denied once" flag, because the result array already says everything needed and no state has to be reset.

The second problem is in the parameter building. Both fragments put the literal "2" as industry_id, so whatever row the user picks in spr_industry is thrown away. They should send the industry_id field that the selection sets. Once the choice matters, the form should insist on it, so validation should toast "Select Industry" when nothing is picked. Two of the existing flows in this test class submitted without choosing an industry, or chose it without first checking for the prompt. Both now need to see the "Select Industry" toast and then pick row 1 before submit returns null. While I am in the zila-school fragment I also fix the log line that printed degreeNameModel in the industry callback, and the comment on image_file so that it no longer claims an exception.

Validation compares spinner positions with == 0. A spinner whose adapter has not arrived yet reports -1, which slips past that check as if something were chosen. Changing these comparisons to <= 0 for district, sub-division and probably the other spinners treats "not loaded yet" the same as "placeholder". I update the doc comments to say so.

In the industry-service flow, the test should pin down that spr_degree_name stays GONE when no degree is picked. It should also check that validation then asks "Select Year of education" rather than silently passing. After a government pick, switching spr_service to row 4 (business) should hide spr_service_type again, so the earlier service types are not left showing. I still need to confirm that the visibility handling in the fragment actually resets on that switch. If it does not, that goes into the same change.

For the permission behaviour, I click civ_profile on ActivityProfile for institutions 1 and 2, which probably host the two fragments. I read the last PermissionsRequest from the shadow and deliver results where the third entry is PERMISSION_DENIED. Then I assert with assertSame that no newer request was made. ActivityProfileBckv has its own picker on civ_image, and it gets the same check, plus an empty-results delivery. Its handler probably has the same first-result-only logic and needs the same fix. That is worth a look.

Finally, leaving a screen before its network answers arrive must not produce a toast. In the test I build ActivityProfile with INSTITUTION_ID 2, run it through setup, pause, stop and destroy inside leaveBeforeTheAnswers, and assert that ShadowToast has nothing. The response handlers in the form probably need a guard against a detached fragment or a finished activity. Main and splash get matching tests, so the same guard likely belongs there too.